The classes-select screen's binding is out of step with the rest of the intercity module. Its click wiring depends on a callback class kept in its own package. Other bindings use their own callback classes, each with a different interface name. The fields it binds also still carry old names (ivScreening, tvMaxDate, tvEndAddress, tvDate, tvStartAddress), which no longer describe the views. I want every binding to route indexed clicks through one shared click listener, and this binding's fields to have meaningful names. Texts and the screening click must keep behaving exactly as before.

Right now InterCityCarActivityClassesSelectBindingImpl implements OnClickCallback.OnClickListener from app.modules.intercity.generated.callback. In the constructor it builds mCallback1 as an OnClickCallback with id 1 and installs it in executeBindings through ViewBindingAdapters.setOnViewSingleClick on ivScreening, but only when bit 0x200 is dirty. A click arrives in _internalCallbackOnClick, which reads mListener at that moment and does nothing when it is null. The same method also sets four texts from the view model into tvMaxDate, tvEndAddress, tvDate and tvStartAddress, each guarded by its own dirty mask.

The problem is fragmentation. This binding uses OnClickCallback.OnClickListener. The address-part binding uses a different OnClickCallback under app.core.intercity, with a Listener interface. The wait-publish-order binding uses ViewClickListener.OnClickCallback. All three do the same job: an indexed View.OnClickListener that passes a source id and the view back to the binding. I'm moving everything onto one type, app.widget.listener.IndexedClickListener, with its nested IndexedClickCallback and a single method, onItemClick(int, View). Here that means changing the implements clause, creating mCallback1 as new IndexedClickListener(this, 1), dropping the old import, and renaming _internalCallbackOnClick to onItemClick. The body stays as it is: no check on sourceId, since there is only one callback, and the listener is still read at click time.

I could have kept each module's callback class and added adapters between them. That would leave three names for one idea, and every new binding would have to pick one. A single shared listener is simpler. The cost is a few edited lines in each binding file, but those edits are mechanical.

The field renames have to match the superclass. ivScreening becomes rightIcon, tvMaxDate becomes seatText, tvEndAddress becomes priceText, tvDate becomes classNameText, and tvStartAddress becomes timeText. The pairings with view-model values don't change: viewModelCharSequenceGet still goes to the former tvMaxDate, FirstText to the former tvEndAddress, ThirdText to the former tvDate, and SecondText to the former tvStartAddress. The masks 0x308, 0x302, 0x340 and 0x304 stay as they are. InterCityCarActivityClassesSelectBinding probably declares these fields and needs the same renames, and the layout ids likely need a look too. Otherwise mapBindings would hand views to the wrong fields, or the build would fail. The setTag(null) calls in the constructor move over to the new names, and invalidateAll stays last.

There are a few edge cases. The click adapter still runs only on a full refresh (0x200), which is fine because mCallback1 is final and never replaced. A listener set after binding must still fire, and a null listener must still do nothing. Outside this file, the address-part binding gains a sixth indexed callback and a view whose type changes to TextView, and the wait-publish binding maps one more view id. Those bindings also need their dispatch methods renamed to onItemClick. IndexedClickListener itself has to exist with exactly that constructor and interface shape.

A test should inflate the layout, set a ClickHandler after binding, and click rightIcon. It should check that the handler's screening action runs once, and that a click with no handler does nothing. It should also set each of the four view-model texts and check that each one lands in the right renamed view: seatText, priceText, classNameText and timeText.